Several Robolectric test classes each keep their own private copies of the same plumbing. These copies are a waitFor polling loop, a result(Task) wait, a single-value Realtime Database read, a Firestore read by document path, a next-started-activity lookup, and an open-and-track list of activity controllers with an @After that destroys them. The copies have already started to drift: loop counts, sleep times and exception handling differ between classes. I want these helpers to live in one place that every job test uses, with identical behaviour everywhere. New tests should not have to paste boilerplate, and a fix to a helper should apply once.

PostingJobsTest builds every screen through a private open(Class, Intent). That method calls Robolectric.buildActivity, records the ActivityController in an opened list, and returns setup().get(). An @After method walks that list, calls pause().stop().destroy() on each controller, ignores RuntimeException for screens that already finished, and then calls SignIn.settle(). The class also has its own static waitFor, which polls up to 200 times with SignIn.settle() and a 10 ms sleep before asserting "condition not met in time". On top of that sit result(Task) built on waitFor, rtdb(path) using addListenerForSingleValueEvent, doc(path) walking alternating collection/document segments, and next(activity), which falls back from the activity's started intents to the application's. FeedJobsTest has a near-identical block. AccountJobsTest's version already differs: it polls 250 times with 20 ms sleeps, wraps InterruptedException in an AssertionError, has its own settle, and signs out of FirebaseAuth in teardown. The duplication is the whole problem, and the drift shows it is already costing consistency.

I'm splitting the shared code by what it depends on. Store and wait helpers have no per-test state, so they become static methods on a Stores class: waitFor, result, rtdb, doc, and topics for the push tests. Screen lifecycle does depend on per-test state, since it has to collect controllers and tear them down after each test. That makes it a JUnit rule, Screens, which each test holds as an @Rule field. open becomes an instance method, while next, row, text and target can stay static. A rule is better than a shared base class: a base class would force one inheritance chain and hide the @Before/@After ordering. With a rule, each class opts in explicitly. AccountJobsTest can ask for the extra sign-out with new Screens().signingOut(), and the others get the plain teardown.

rtdb now takes a leading argument, and PostingJobsTest passes null, as in rtdb(null, "X_wall/" + ...). I'm reading that first parameter as an optional database selector, perhaps an instance or URL, where null means the default FirebaseDatabase. That matches what the old private version did. I still need to confirm that the shared version treats null exactly that way.

Timing is the edge case I'm watching. PostingJobsTest's old loop bound (200 × 10 ms) differs from AccountJobsTest's (250 × 20 ms). The shared waitFor has to be at least as patient as the most patient caller, or Account tests that passed before could start timing out. Teardown also has to keep tolerating controllers whose activity already finished, because several screens call finish() on their own. It should still settle the looper afterwards so pending Firebase callbacks don't leak into the next test.

In this file, every open( call becomes screens.open(. The setUp disappears because app can be a final field initialised from RuntimeEnvironment.getApplication(). The imports for Task, DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener, DocumentReference, ActivityController, ArrayList, BooleanSupplier, After and Before go away, and static imports from Screens and Stores replace them. FeedJobsTest, AccountJobsTest, PushJobsTest and probably other job tests get the same treatment. Classes that used helpers such as row, text or target pull them from Screens too.

No test is written for the helpers themselves. The existing job tests are the check: they should pass unchanged in what they assert, so the move adds no behaviour. The points that matter most are that rtdb with null reads the default database, and that doc still resolves nested paths like followers/uid/user_followers/uid.